The sign-up flow's view and model contracts use names that don't describe what they do. The callback that enables or disables the "get code" button is named as if it were about subscribing. "Code sent" and "mobile already registered" are named as loading show/hide. The model's send-SMS and register calls read like subscription loading. Adapter parameters such as imagecode or sendid don't match the values they carry. The SMS verify screen has the same problem. Every reader has to cross-check the Chinese doc comments to follow the chain. I want the names to say what each call means, with no change in behaviour.

Today the sign-up chain starts in AccountService.verifyImageCode. It fetches a verify token and passes the decrypted data to sendSmsCode as secureString. On start it calls view.setSubscribing(false), and it calls setSubscribing(true) on each path that ends the chain early: a missing or empty token, a non-ok SMS status, or a failure. When the status is ok it calls showLoading, which the interface documents as "验证码已发送". hideLoading is documented as "手机号已注册", setSubscribed as the register button's enabled state, and showLoginPrompt as successful register-and-login. The docs are right and the names are wrong. Nothing here is loading or subscribing.

The fix is a pure rename that makes each identifier match its doc. On the view side the names become "get code enabled", "code sent", "mobile registered", "register enabled" and "register success". On the model side they become "get SMS code" and "register". I also considered keeping the old names and adding clearer comments, or adding deprecated aliases. Comments already exist and haven't helped, and aliases would leave two names for one callback. Since I control every implementer, renaming outright is cleaner. AccountService.verifyImageCode becomes getSmsCode too, because no image code is involved, and secureString becomes verifyToken.

The rename has to reach further. PlayPresenter's anonymous SubscriptionModel forwards calls with parameters named imagecode, sendid, name and phone_num. The register one is the worst, because it passes mobile, code and password under unrelated names. Those become mobile, code and password. The SMS verify screen has the same problem. ModifyView.setSaveEnabled actually toggles the get-verify-code button. The field et_password is bound to et_voice_code. The presenter calls onModified and onModifyFailed really verify the code and resend the voice code. Those presenter methods need renaming wherever they are defined, and I still need to check every other implementer of ModifyView and SubscriptionView. The comments inside AccountService that mention the old callback names, including the note about a message text taking effect after the status branch, must be reworded so they don't refer to methods that no longer exist.

Behaviour must not change. The same callbacks fire in the same order with the same arguments, and the null and empty checks stay exactly as they are. The view field null-guard in the fragment's setter also stays.

In the test's recording view, I'll only rename the overridden methods and the model calls. I'll keep the labels it records ("subscribing:false", "codeSent", "registered", "subscribed:true", "loggedIn") so every existing order assertion stays byte-for-byte identical. That is the evidence that only names moved.

The tests should still cover the full sequence for a new mobile: a code is sent, then register, login and save. They should cover an already-registered mobile re-enabling the button and toasting "该手机号已经注册", and a wrong code re-enabling register without logging in. They should also cover an unreachable server, a token that decrypts to empty, and an SMS answer with neither status nor message. Each of the last three must end with the get-code button enabled again.